The anatomy temperature detection detail screen chooses between its pad and phone layouts using the provider's device-compatible flag, not the pad-edition check. Elsewhere, pad-specific UI is being moved onto one pad check. This screen should follow that same check, so that pad builds always get the pad layout and its matching sizing behaviour, and phone builds get the phone ones.

In AnatomyTempDetectActivity, the same provider call, getDeviceCompatibleProvider(), is used in three places. In initLayout it decides between message_module_anatomytempdetect_detail_pad and the phone layout. In initData it skips adjustBigPicLayout when the flag is set. In onWindowFocusChanged it calls adjustSmallAreaWidth when the flag is set. The existing comment already warns that the three checks must agree. If only one moved to a different flag, the pad layout could end up with phone sizing code run on it, or the reverse, and probably hit views that the other layout lacks. So I switch all three to isPad() together and update the comment to say "pad-edition flag".

I'm not adding a cached field. Each check asks the provider directly, as it does now. A cache is only worth it if isPad() could change at runtime, and I'd first want to confirm whether it can. The companion screens (favorites grid, capture flashlight, add-device tiles) use the same isPad() swap, so this keeps things consistent. A test should pin that a pad configuration inflates the pad layout, does not run adjustBigPicLayout, and does run adjustSmallAreaWidth on focus change. For a phone configuration it should check the opposite of all three.